When the activity list, the filtered activity list, the filter-relation list or a circle's activity list is refreshed from its first page, the locally cached activities are wiped before the server's reply has been checked. If the server returns an error code or malformed JSON, the user is left looking at an empty list even though good data was cached a moment earlier. The cached rows should only be cleared when the first-page response is well-formed and carries one of the codes the app treats as a valid answer (0, 200, or 1022). Otherwise the existing local list should stay as it is.

In each of the four loaders in AsynActivityLoader, the page-0 branch calls IndexActivity.myDataSource.deleteActivityList() (or the circle-id overload for the circle loader) as the first statement inside the try block. It runs before new JSONObject(response) and before anything looks at the "code" field. So if the body cannot be parsed, the JSONException is thrown only after the cache is already gone. If the body parses but carries an error code, the success branch is skipped and nothing refills the table either. The existing comment in the first loader already describes this: a failed first page leaves the local list empty.

The cause is simply ordering. Clearing belongs after validation. I'll move the JSONObject construction ahead of the delete and gate the delete on page==0 plus an acceptable code. The success branch that follows checks only 0 and 200. I still include 1022 in the clearing condition because 1022 is probably the server's "no more / empty result" answer. In that case the old list really should disappear, even though no rows are inserted. Whether 1022 means exactly that still needs a look at how it is handled further down in each loader.

One alternative is to clear the table inside the success branch, right before rows are inserted. That would miss the 1022 case and would mean threading the delete into several nested paths, such as the null or empty "result" checks. A single guarded delete right after parsing keeps one clear point per loader.

For the filter-relation loader, jsonObject is a local declared inside the try. It has to be declared before its first use in the new condition, so the declaration moves up rather than being duplicated. The circle loader keeps its inner check that skips deletion when strCircleId is empty. The new condition only wraps the outer page-0 test. I'll also replace the stale comment in the first loader so it describes the new rule.

Edge cases:
- When "code" is missing, getString throws before any delete, which now correctly preserves the cache.
- Pages other than 0 never clear, as before.
- The existing == string comparisons in the success checks are left alone; my condition uses equals only.

Tests should cover, for each loader on page 0:
- Malformed JSON leaves the cached rows intact.
- An error code such as 500 leaves the cached rows intact.
- Code 0 or 200 replaces the rows.
- Code 1022 empties the table.
- For the circle loader, only rows for that circle id are removed.
- Page 1 with a success code appends without deleting.